Date formatting is split between the app-local DateUtils and the shared support DateUtils, and different call sites use different helpers. The fishing tab helper should use the shared utility, like the other screens, and still key each daily page by its yyyyMMdd date.

Today NewFishingTabHelper imports com.calrito.sunny.utils.DateUtils and builds each tab's key with DateUtils.format(entity.getTimeMills(), "yyyyMMdd"). It then adds that key to tabKeys and puts it in the bundle under KEY_DATE, next to the area id. The same migration is under way in the fishing view model, the trend beans and the fishing view binder. Those all move to app.weather.support.DateUtils and call formatTime, so this helper should match. Otherwise the two date classes stay in use side by side.

I only need to change the import and rename the call to formatTime. The pattern stays "yyyyMMdd", so the tab keys keep their shape. That matters because NewFishingViewModel probably looks up cached tabs by that key, so a different format would break cache hits. A test should check that a known timestamp produces the expected yyyyMMdd key, in the device's default time zone. Whether the old utils class can be deleted depends on the other files still using it, which still needs a look.